The Tuya camera manager and its helper callbacks cannot use the shared camera manager base class the way they should. They fall back on static bridge helpers to reach state, and the view-tap callback goes through an indirect setter. Playback has no shared way to report stream position or per-frame activity. The base class should expose what subclasses and helpers need directly, so that camera integrations stay consistent and UIs can follow playback progress.

Right now the abstract manager declares `qualitySubject` as a mutable `var` that starts null, and it has a `completionCallback` lambda. From what I see in the Tuya side, the click handler passed to the live and playback view binders gets routed through `setCallback`. That name doesn't say what the callback is for. I want to rename it to `viewCallback` with a comment that it fires when the user taps the camera view, so `TuyaCameraManager` can just assign `onClick`. I also want `qualitySubject` to become an `open val`. That lets a subclass supply its own subject, while callers still have to null-check it as the doc comment says. Any code that currently assigns `qualitySubject` from outside will break, so I need to search for writers and move them into overrides. The same goes for every other reference to `completionCallback`.

For playback I'm adding two lazily created flows. One is a `MutableStateFlow<Long>` starting at 0 that holds the stream position. The other is a `MutableSharedFlow<Boolean>` that ticks once per played frame. I'm using a SharedFlow for the ticks because a StateFlow would drop repeated equal values.

This goes along with the Tuya helpers (ConnectCallback, ScreenShotCapture, handleReceiveVideo) calling the manager's members directly instead of the static companion helpers. Tests should check that position starts at 0 and that a tap on a bound view invokes `viewCallback`.